The voice certification presenter, like several other presenters in the mine module, calls toast helpers with unclear single-letter names (ToastUtils.a, ToastUtils.c). It also takes its RxJava callback type from an unclear package. This makes the code hard to read and out of line with the standard library APIs. The presenter should use the real RxJava Consumer and the readable ToastUtils.showShort overloads, keeping behaviour unchanged.

Right now VoiceCertifyPresenter imports Consumer from the unnamed package. It shows feedback through ToastUtils.a for server message strings and ToastUtils.c for the string resource mine_request_error. Both request flows follow the same pattern. The success handler checks response.isSuccess() and response.getBody(). One flow shows the message only on failure, and the other calls view.finishPage() on success and toasts otherwise. The error handler hides loading and shows the generic request error. None of that logic needs to change. Only the names are the problem: a and c say nothing about what they do, and the Consumer type should be io.reactivex.functions.Consumer so the subscribe call matches RxJava's signature.

I'm applying the same rename here as in MemberPhotoPresenter, RealNameCertificationPresenter, ChangeMemberInformationPresenter and NewMineFragmentPresenter, where showShort replaces both a and c. Since showShort has overloads for a CharSequence and a resource id, overload resolution picks the right one, so the String and R.string paths stay distinct. I should still check that the showShort in scope really has both overloads and that its duration matches what a and c did. A quick check is that this module compiles, and that a failed response and a thrown error each still show exactly one short toast with the same text as before.